On the host, the media decoder only understands media given by a plain file path. When the app hands it a content URI from the media library or a file URI, it gets no size, no length and no frame, so picked videos have no cover and no duration. Its metadata is also thin: there is no bit rate, and it cannot tell whether a file has an audio track. The host's media player has no real length for files or URLs that no test registered. I want URI sources to work like paths and richer metadata to be reported, so that real media flows behave as they do on a phone.

Today HostMediaRetriever only overrides setDataSource(String path). It keeps the path, and probe() later runs ffprobe on it. Anything the app passes as setDataSource(context, uri) goes to the Robolectric parent, and path stays null. For an unregistered source, probe and frame extraction then have nothing to hand ffprobe or ffmpeg. That is the missing cover: picker code reads content://media/... rows and hands those URIs straight to the retriever. The probe itself selects only stream v:0 and asks for width, height and duration. So it never sees audio streams and never reports bit rate. HAS_VIDEO is only set as a side effect of reading a width.

The fix for URIs is to map them back to a local file. A null scheme or the file scheme means uri.getPath(). The content scheme means querying the resolver for MediaStore.MediaColumns.DATA and taking the first row. Anything else returns null. The query can throw if no provider answers, so I catch RuntimeException and treat that as unknown. The new host media library provider keeps a _data column, so this lookup should resolve for rows it lists. I still call super.setDataSource(context, uri) first, so a test's registered data keeps priority.

For the probe, I drop -select_streams and ask for codec_type, width and height per stream, plus duration and bit_rate from the format. With every stream printed, a codec_type of audio sets HAS_AUDIO, and video sets HAS_VIDEO and rotation "0". Width and height use putIfAbsent, so the first stream carrying them wins, which should be the first video stream. ffprobe prints N/A for fields a stream lacks, for example an audio stream's width, or a container with no bit rate. I skip those pairs entirely instead of storing "N/A". The duration parsing moves into a small millis helper that returns -1 on a parse failure, and I reuse it below.

The host media player needs real lengths for unregistered sources too. Rather than duplicate ffprobe plumbing elsewhere, I add a static probe(String) and a playerInfo(DataSource). playerInfo reads the DataSource's private dataSource string by reflection. If the string contains "://" it tries localPath on the parsed URI. When that yields nothing, as for an http URL, it passes the raw string to ffprobe, which can read URLs itself. It returns a MediaInfo with that duration and 0 preparation delay, or null when ffprobe gives no length, so the player refuses the source. HostDevice will need to call this, which I still have to wire in.

Some edge cases. A content URI whose row has a null DATA gives a null path, and this falls back to the old "nothing known" behaviour. The instance probe() is now a thin memo over the static one. Audio-only files now report HAS_AUDIO and a duration but no width. The class comment should say that URIs, bit rate and tracks are covered, and that the player learns lengths here.

Tests should check several things. A clip placed in the phone's Movies folder, opened by its media library content URI, should report 320x240, about 4000 ms, HAS_VIDEO, and a frame. A file URI should behave like its path. An audio track should set HAS_AUDIO. A test's registered metadata should still win. For the player, a real file should yield its duration, and an unreadable source should be refused.